When a user leaves the advertisement/splash page before its one-second wait ends, the app still opens the next page a moment later. That pops an unexpected screen after the user has already backed out. Once the page is gone, nothing should open after it.

Right now BaseSplashActivity, once permissions are granted, starts a one-second Observable.timer on the computation scheduler and calls doSomethingOver() when it fires. The subscription is never kept or disposed, so the timer outlives the activity. A user who leaves within that second still gets sent on to the next page. The ad download also holds mContext through Glide and PreferencesUtil. That download is allowed to finish after the page is gone, so it should use getApplicationContext() and not keep the activity alive.

I'll store the timer's Disposable in a field and dispose it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop so that a brief pause doesn't cancel normal navigation. The null check covers the other paths that never start the timer. For the test, AdvertisementAty is driven through setup, pause, stop and destroy, with permissions granted and FIRST_IN false. It then checks that nextStarted() returns null even after timers have been run.